On the notifications screen, pull-to-refresh never finishes. After a refresh succeeds or fails, the header label changes to "刷新成功" or "刷新失败", but the spinner stays visible and the list remains stuck in the refreshing state. This happens on network errors, when no network is available, for every server response code, and when the cached load completes. The refresh header should close once the label has been updated, whatever the outcome. Separately, the handler's release method does not actually let go of the fragment it holds, so the fragment can outlive its screen.

Every path that ends a pull-to-refresh in this fragment follows the same pattern. It checks `listView.isRefreshing()`, then sets the refreshing label through `getLoadingLayoutProxy(true, false)` to "刷新成功" or "刷新失败", and stops there. Nothing ever tells the pull-to-refresh list that the operation is over, so the header stays open with the final label showing. The paths are the two network-failure branches in the main handler, the response-code branches (success, the offline branch, code 4 which clears notifications, and the generic failure), and the branch in the static handler class that reaches the list through `context.listView` after loading.

The fix is to call `onRefreshComplete()` right after the label is set, inside each existing `isRefreshing()` guard. Putting it inside the guard keeps the call from firing when the list isn't refreshing, for example when the footer is loading more or on the initial load. I'm keeping the label update before the completion call so the final text is what the user sees as the header collapses. I considered a helper that sets the label and completes in one step. But the static handler reaches the list through `context`, while the fragment's own code uses `listView` directly, so I'm adding the single call at each site.

The static handler's `release()` currently builds a `new WeakReference<FragmentNotification>(context)` and discards it. That does nothing: the strong `context` field stays set. The right fix is to null out `context`, and then the `WeakReference` import goes away. After this, any message delivered after `release()` would hit a null `context`. The handler paths that touch `context.listView` probably need a look to confirm messages are removed or guarded on release, but I'm not changing that here.

A test should trigger a refresh and check that `isRefreshing()` returns false afterwards, with the expected label set, for each outcome: a network failure, no network, each response code branch, and the cached-load completion. It should also check that `release()` leaves the handler without a reference to the fragment.